The conversation list adapter carries leftover clutter that makes it harder to read than it needs to be. The view-holder factory keeps a throwaway local just to return it. The search filter collects hits in a vaguely named list and casts elements that probably already have the right type. I want this tidied with no change in behaviour, in step with the same cleanup in the sibling blacklist and event screens.

Today inflateViewHolder inflates layout_conversation_item with no parent, assigns the new ConversationViewHolder to a local, and returns that local. The local adds nothing, so I return the constructor call directly. In the filter, each entry of snapshot is cast to Conversation. Since snapshot is built as new ArrayList<>(this.source), it is probably already a typed list, and the cast is noise. I still need to confirm the declared type before I drop it. The result list is called localArrayList, which says nothing about its contents, so I rename it to matches everywhere it is used, including where filterResults.values and filterResults.count are set. I leave the list as a raw ArrayList. Typing it would be a separate change, and I want this one to stay purely cosmetic.

The matching logic must stay exactly as it is. It is a case-sensitive contains check on the nickname, and failing that, a startsWith check on each space-separated word, with a break after the first hit so a conversation is never added twice. The empty-query branch still returns allConversations. A test should fix these cases: "Lei" matches "Li Lei", "lei" does not, a word-prefix query matches, and the empty query returns the full list. The count should always equal the size of values.